The vertical stack view holder crashes when its data has no padding list, because the size check dereferences a null. The subtitle also stays hidden once a recycled holder has hidden it, even when the new data has trailing action text. Both need fixing so binding is reliable.

Right now both padding blocks guard with `viewHolderData.padding?.size!! > 0`. When `padding` is null, the safe call yields null and `!!` throws a NullPointerException, so any item without padding crashes during bind. I want a missing list to behave like an empty one, so I'll compare `(padding?.size ?: 0) > 0` and skip both blocks. That is better than wrapping them in a null `let`, because it keeps the existing structure. The problems inside the first block stay as its comment describes. With fewer than four entries it throws IndexOutOfBoundsException. A null entry read with `!!` throws an NPE. I'm not addressing those here.

The subtitle branch sets `View.GONE` when the trailing action text is null or empty. The other branch never restores visibility, so a recycled holder keeps the subtitle hidden. I'll set `View.VISIBLE` before assigning the text. Tests should cover three cases: binding with null padding doesn't crash, binding with an empty padding list doesn't crash, and rebinding a holder from empty text to non-empty text shows the subtitle.